The product module reaches its resources through a patchwork of separate holder classes. The product list adapter uses ColorResources, DrawableResources and LayoutResources, while the product fragment uses ColorIds, DrawableIds and LayoutIds for the same kinds of resources. New screens in the module need one consistent way to refer to layouts, colors and drawables, and the list adapter should follow it too. The product list must keep looking and behaving exactly as it does now: the same row layout, placeholder image, subscript label colors and tag chips.

Right now ProductListAdapter inflates its row through LayoutResources.mproduct_item_product. It takes the product placeholder from DrawableResources.def_item, both as Picasso's placeholder and as the image when a product has no icons. The subscript label background comes from ColorResources (hot_sale, scare_buying, recommend, special_offer), and the tag color from ColorResources.color_primary. ProductFragment does the same job through ColorIds, DrawableIds and LayoutIds. So the module has two parallel families of holder classes for the same thing, and anyone adding a screen has to guess which one to use.

I want layouts and colors to come straight from the module's R: R.layout.mproduct_item_product and R.color.hot_sale and the rest. R is the canonical source and needs no second class to stay in sync. The fragment is moving the same way, to R.layout and R.color. The new category-screen adapters, ModuleAdapter and TypeListAdapter, already read layouts from R, so aligning this adapter keeps the whole package on one convention. Drawables are the exception. ModuleAdapter takes drawables from ProductDrawable, so I point def_item at ProductDrawable rather than at R.drawable. That way both adapters use the same holder. Strings and view ids stay on StringResourceIds and ViewIds, as they do in the other adapters. I'm not widening this into a full migration of those two.

The tag chips also need attention. The adapter builds a list of TagItem and hands it to holder.subtitle.setTags with a space separator. The new code expects the common widget's Tag type with the same text-and-color constructor. I'll switch the import and the list's element type to Tag, keeping the variable name tagItems to keep the edit small. I still need to check that TagView.setTags now takes a List<Tag> and that no other caller in the project still refers to TagItem.

The behavior has to stay the same. Views are still looked up once per inflated row and kept in the holder. The label is made visible again before the switch, so a recycled row that hid it earlier shows it. Subscripts 1 through 4 each set their own string and background color, and any other value, including 0, hides the label. The tag loop still walks every tag but adds one only while the list holds fewer than three, so a product with five tags shows the first three. When the tag list is null or empty, the subtitle handling in the else branch is untouched. None of these conditions change; only the places the resource ids come from.

Beyond this file, the old holder classes probably become unused once every caller has moved. I need to check for remaining references to ColorResources, DrawableResources, LayoutResources and the *Ids variants before anyone deletes them. I should also confirm that the R.color names match the ones the holders pointed to, so that no color silently changes, and that ProductDrawable.def_item is the same drawable as DrawableResources.def_item.

A test should pin down the visible output. One row is inflated from the product item layout. Each subscript value 1 to 4 yields its specific label text and background color, and 0 or any other value hides the label. A product without icons shows the default item drawable. A product with more than three tags gets exactly the first three, colored with color_primary. A recycled row that previously hid its label shows it again for a product with a subscript.